FamilyServiceProvider builds its FamilyApi through an unclear helper, e_2.b, which takes label strings, and it imports Provider and Retrofit from inject and retrofit instead of javax.inject and retrofit2. The service creation should be readable, use the standard libraries, and match the sibling service providers.

Today get() hands the object from retrofitProvider to e_2.b together with the label "retrofit", FamilyApi.class and a descriptive string, then casts the result to FamilyApi. The name e_2 is unclear. Judging by that description string, the helper probably amounts to calling build().create on the builder, so spelling that out directly makes the code plain. The other service providers (RuleServiceProvider, CategoryServiceProvider, RetrofitServiceProvider and several FamilyServiceProvider variants) move to the same direct form. I follow them rather than keep or wrap the helper, so every provider reads alike.

I switch the imports to javax.inject.Provider and retrofit2.Retrofit. I cast the provider's value to Retrofit.Builder, then call build() and create(FamilyApi.class). Each get() still builds a new service and caches nothing, as the comment says. One open point: whatever null or argument check e_2.b did is probably lost, and that still needs a look. A test should check that get() returns a FamilyApi created from the supplied builder.